When the mod host runs its checks, the lines printed for each item in the sabertools creative tab say only "right-click" plus the item class and the player's active effects. Nothing in them says which loop or tab produced them. Each line should say it comes from the sabertools tab so the output is easy to follow.

The host loops over the display items of MyfirstmodModTabs.SABERTOOLS and calls use on each item with the main hand. It then prints "right-click", the item's simple class name and the current player.activeEffects values. Right after that, it loops over other creative tabs and items. With several blocks of output following each other, these sabertools lines carry no marker of where they come from. That makes them hard to tell apart from the rest of the printout. The fix is to put a "sabertools tab, " prefix on that message. Nothing else about the loop changes.

I could have printed one header line before the loop instead. But a prefix on each line keeps every line self-describing, even if the output is filtered. The test for this area checks the tab's display items directly, with the getDisplayItems result inlined, and does not depend on the printed text. So no assertion needs to change because of the message wording.